The list-item field classes in app.listitems bound their type parameter and id argument to different Identifiable types: some use core.Identifiable, others ids.Identifiable or identity.Identifiable. Every field should use one shared id type, so items and ids work together consistently across forms.

Right now SelectDateItem is declared as SelectDateItem<T extends Identifiable> using core.Identifiable. Its four-argument constructor takes an Identifiable id and casts it to T before delegating to the main constructor. Some other field classes in the package, such as AmountInputItem, DropDownItem and SelectableAccountItem, import ids.Identifiable, and BeneficiaryValidationItem imports identity.Identifiable. So the package relies on at least three unrelated interfaces with the same simple name. Each class then accepts a different kind of id even though all of them pass it to ValidatedField. I will settle on a single type, model.ItemId, rather than pick one of the existing Identifiable packages. That makes the shared meaning explicit and avoids keeping a name that clashes.

In SelectDateItem only the import, the bound on T and the constructor parameter change. The defaultsMask handling stays as it is: bit 2 clears limit to null and bit 4 forces required to false. The other field classes need the same edit. So do the casts like (ItemId) null in the throwing no-arg constructors. ValidatedField's constructor and every caller that builds these items will probably need a look so they take and pass an ItemId. A test should build a SelectDateItem with an ItemId and check that the mask bits still reset limit and required.